AdProviderDefault depends on helpers with unclear short names: its imports point at f.b0.i_2, f.g0.d.g_2 and f.g0.d.m. Calls like m.b(...) for null checks and i_2.a() for the default factory list tell a reader nothing. Neighbouring classes in the ads core are moving to the standard Kotlin runtime names, and this class should do the same so the package reads consistently and the helpers can be found. Behaviour must not change: the same parameters stay null-checked, and the default-arguments constructor still fills in isDebug and the fullscreen factory list as it does now.

Right now every public entry point of AdProviderDefault opens with m.b(value, "name"). That covers the main constructor's five reference parameters and targetConfig and adSpaceName in both embedded and fullscreen. Each call is a parameter null check that carries the parameter's name as a message. The synthetic constructor takes an int defaultsMask and a trailing marker of type g_2. Its comment says only bits 0x10 and 0x20 are read. Bit 0x10 forces isDebug to false. Bit 0x20 swaps fullscreenAdSpaceFactories for whatever i_2.a() returns.

The problem is readability and consistency, not a fault in logic. The names m, g_2 and i_2 say nothing about what they do. DynamicAdProvider, InternalTrackingService and AdSpacesService are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt, and this class would be left on the old aliases. So I switch the three imports to Intrinsics, DefaultConstructorMarker and CollectionsKt. Every m.b becomes Intrinsics.checkParameterIsNotNull, and the marker parameter's type becomes DefaultConstructorMarker. I use checkParameterIsNotNull and not checkExpressionValueIsNotNull, because every site checks an incoming argument. The name strings stay exactly as they are. I keep the helper calls rather than writing plain null checks by hand, because the sibling classes do it this way and the failure message stays the same.

The part that needs care is the 0x20 default. Whatever replaces i_2.a() must still produce an empty List that can be passed as fullscreenAdSpaceFactories. DynamicAdProvider's mask branches use CollectionsKt.emptyList() for this same kind of parameter, and I should check that this class ends up with an equivalent. The expression sits inside a ternary whose other branch is a raw List. If the default branch were not a List, the problem would show up at the call to this(...), not in the import. So I check that the file compiles, and that the mask branches still compile to the same decisions: 0x10 gives false, 0x20 gives the empty default, and all other bits and the marker are ignored.

Nothing else in this file should change. The field assignments, the findBy lookups in embedded and fullscreen, and the result handling are untouched. Callers that reach the synthetic constructor probably pass null for the marker, and the type change does not affect that. I should search the project for any remaining references to the old f.* aliases. The sibling files hint that more classes are moving together, and the old alias names could differ from package to package.

Tests should pin down behaviour, not names. Passing null for each constructor parameter and for targetConfig or adSpaceName should still throw, with the matching parameter name in the message. Building through the default-arguments constructor with mask 0x20 should yield an empty fullscreen factory list, so fullscreen falls back as it did before. Mask 0x10 should give a non-debug provider even when isDebug is passed as true. A mask with neither bit set should keep both arguments as given.